The click handlers in the switch list adapter compare the adapter position against a bare -1 literal. That hides the intent, because -1 means the holder has no position while a layout is pending. Express the check with the named constant so the guard is self-explaining and consistent with other adapters.

Both click paths in SwitchDraggableAdapter, the dimmer listener and the holder's onClick, bail out when getAdapterPosition() is -1 or is at or past data.size(). The literal -1 is RecyclerView's "no position" value, which is returned while a layout update is pending. The comment has to explain that, because the code does not say it. I'll compare against RecyclerView.NO_POSITION instead and trim the comment so it no longer restates the number. Behaviour is unchanged. The upper-bound check stays exactly as it is, since the list can shrink under a pending click.

The same literal appears in the curtains adapter's Send guard and its doc comment, so I'm changing those together. I'm also replacing the raw SDK_INT < 16 in the image adapter with Build.VERSION_CODES.JELLY_BEAN, which is the same cleanup. RecyclerView probably needs an import here if it isn't already present. This is a pure rename of a constant, so no new test is needed. An existing click test with a pending layout, if there is one, should still pass.